When a signed-in user opens a gig from the list of gigs they take part in (reached from the Library tab), leaves it on its page, and goes back, the list still shows that gig. The list should refresh after a gig is joined or left, so that a gig the user has left no longer appears.

ParticipatedGigsPresenter currently reloads its list only when the login state changes. It does this by collecting currentUserManager.loggedInFlow, skipping the first value. Joining or leaving happens elsewhere: the gig page's presenter calls interactor.updateParticipation and then updates only its own view. Nothing tells the list that the gig's participation has changed, so the list stays stale. That presenter will now dispatch an update after a successful participation change. On the list side, the list needs to react to a VenueActivityUpdatedEvent. The project already uses EventBus, so I register in onAttach and unregister in onDetach, next to the existing job cancellation. A @Subscribe handler then calls refresh(). Refetching the whole list is simpler and more reliable than removing the one item locally. It covers both joining and leaving, and it respects the coming/past filter without duplicating any logic.

One edge case is an event arriving while the list is detached. It is then unregistered, so the event is ignored. I should check that the list reloads on reattach, or that it stays attached while the gig page is on top. A test should sign in, add a participation, open the gig from the list, wait until the page shows the "following" state, and tap to leave. It should then go back and assert that the list is non-empty but no longer contains "Depot Summer Fest".